A match-product goods row crashes when its item has no SKU list, both while the row is bound and during its data setup. Such items should show as unchecked and out of stock rather than crash. An out-of-stock row should also stop reporting itself as selected in its data. Other code needs a way to ask a row whether it has stock.

Right now the binding code reads `mData.getSkuList()` and calls `getRemainCounts()` on it with no null check. `initData()` likewise goes straight to `getSkuList().getSkuMap()`. A product that comes back without a SKU list therefore throws a NullPointerException. I'll treat a null SKU list the same as zero stock. The existing else branch then forces the checkbox and `mIsChecked` off. `initData()` still sets the local price, then returns early, because without SKUs there is nothing to walk. There is a second gap. The else branch only changes the view state, so `mData.getIsSelect()` can still read 1 for an item that can't be bought. Anything that later reads the data would count it as selected. So that branch should also reset `isSelect` to 0 on the model.

Callers probably need to skip stockless rows, for example when selecting all. I'll add a public `hasStock()` that uses the same null-and-count test. Those callers still need checking to see whether they should use it. Tests should cover three cases: binding with a null SKU list doesn't crash and leaves the row unchecked; zero stock with `isSelect` at 1 ends up at 0; and `hasStock()` is false for a null list and for zero stock.